The hand-maintained Moshi adapter for the live stream viewer list response keeps what it reads from JSON in locals called result0 and result1. Those names say nothing about which field each one holds, so anyone tracing the parse loop, the defaults mask, or the two constructor calls has to match positions by hand. The locals should be named after the properties they fill, viewerList and nextPageCursor, the way related adapters are being cleaned up. Parsing, error reporting, and default handling must behave exactly as they do now.

In fromJson, the adapter reads "watchers" into result0 and throws unexpectedNull at once if that value is an explicit null. It reads the cursor into result1 through the nullable string adapter and clears bit 1 of mask0 with 0xfffffffd, even when the value is null. At the end, a mask equal to 0xfffffffd means the direct constructor is used. Any other value means the synthetic defaults constructor is called reflectively with the mask and a trailing null. Both paths throw missingProperty("viewerList", "watchers") when the list never arrived. The only problem is readability. The positional names make the mask comments and the two return paths harder to check against the property order.

I am doing a plain rename to viewerList and nextPageCursor in every place the locals appear. The same cleanup is happening in sibling adapters such as the bookmarked-users and login-notice ones. I am not restructuring anything further, for example collapsing the two constructor paths or switching to named arguments like the bookmarked-users adapter uses. That would widen the change and risk altering behaviour in code whose mask arithmetic is subtle. The new local names match the Kotlin property names, not the JSON key "watchers". That is fine because the error helpers already receive both names as string literals, and I am leaving those literals untouched.

I need to check that no local is left half-renamed, since Kotlin would fail to compile on a stale reference. I also need to keep the order of the arguments passed to newInstance unchanged. Tests should confirm that the behaviour is the same as before:
- a payload that has both keys goes through the direct constructor;
- a payload without the cursor gets the default value;
- an explicit null cursor is kept as null;
- a missing "watchers" key throws missingProperty;
- a null "watchers" value throws unexpectedNull.